The range-query screen and several other activities still read and write app settings as if the settings object exposed Java-style getter and setter methods, such as getMineVipTime(), getVideoAdNum() and setVideoAdNum(...). The settings object is a Kotlin object with properties, so these calls no longer match it and the screens should not build as they stand. The callers need to use the settings the way the object defines them. The VIP, ad-free-count and bank-selection behaviour must stay exactly as it is. Settings that some screens read and write under other names must resolve to the same stored values.

The range-query activity checks settings in four places. One is the cross-month branch and another is the branch for ranges longer than 7 days, both of which build the "查询(看广告)" or "查询(免广告N个)" button label. The third is the pair of query-after-ad paths, which use up one ad-free count before they skip the reward video. The fourth is onResume, which hides adLayout while VIP is active. Two chart builders also read the selected-bank JSON. All of them go through getMineVipTime(), getVideoAdNum(), setVideoAdNum(...) and getMineBankSelected().

AppSettings is a Kotlin object whose entries are var properties with get() and set() bodies backed by SPUtils. From Kotlin code those properties are reached by name, so a call like AppSettings.getMineVipTime() does not resolve. That mismatch is the whole problem here. The settings object is not what needs fixing. The call sites are.

I could add explicit getX/setX functions to AppSettings so that the old calls compile again. That would leave two parallel ways to reach every setting and would fight the property declarations, so I am rewriting the callers to use property syntax instead. mineVipTime replaces getMineVipTime(), videoAdNum replaces getVideoAdNum(), and the decrement becomes videoAdNum = videoAdNum - 1. The sibling activities need the same treatment: KWallpaperActivity, PayCheckAccountActivity with bgAccountCount, and RedPacketActivity with appUserWXOId and videoCoinNum. Other files probably still use the method style and need a project-wide search. Some screens refer to the same stored values under other names, for example vipExpireTime for the VIP time, beans for the coin count and classify for the bank selection. In AppSettings I am delegating those names to the existing properties with by ::mineVipTime and the like, so that each pair shares one SharedPreferences key and cannot drift apart. I am also adding mineSignDayCount, since something reads it.

The conditions themselves must not change. The rule that VIP counts only when the time is positive and not yet passed stays character for character the same. So does the `<= 0 || (> 0 && now > time)` shape, and so does the order in which the month check runs before the 7-day check. The ad-free decrement is still a plain read then write with no lower clamp beyond the `> 0` guard in front of it. The mineBankSelected.length > 0 test on the JSON string stays as it is, and the Gson parse still sits inside its try block.

Delegated properties have one subtlety: they must forward both get and set, because the test writes through one name and reads through another. A var delegating to a property reference does that. The settings are also process-wide singletons backed by SharedPreferences, so a test has to run under Robolectric, where App.instance and the preferences exist.

A test should pin the defaults for unset values. Those are the two-bank JSON string for mineBankSelected, 10 for videoAdNum, 40 for dayCostsAmount and 0L for mineVipTime. It should also check that a value stored under one name reads back under its other name, for mineVipTime and vipExpireTime, videoCoinNum and beans, and classify and mineBankSelected. A separate test for the date helpers (toTimeMillis, formatDate, isToday, daysBetween) that these screens rely on is worth adding alongside it.